The address rows in the document form forward edit and region-select actions through AddressEditCallback. That callback now calls the sink as a CardBinder through invoke with an AddressAction and a MutableAddress. RegionSelectFunction is still built on the older function-reference base and the p_2 interface, so it is not a CardBinder, and the cast in the callback would fail. The handler needs to work with the callback's current contract, so that tapping an address or region row reaches the customer or seller handlers again.

Right now RegionSelectFunction extends a_2 and implements p_2. Its g method switches on the variant fixed in the constructor. Variant 0 routes to the customer handlers and any other variant to the seller handlers. Both branches cast the stored receiver to FormAdapter and read its state. AddressEditCallback casts its sink to CardBinder and calls invoke with two arguments, and this class does not satisfy that. I plan to switch the base to i and implement app.request.CardBinder<Object>. I'll add an invoke(Object, Object) override that only delegates to g. That way the variant dispatch and the null checks on p0 and p1 stay in one place. I'd rather not copy the bodies into invoke.

The new base keeps the bound receiver in k, not j, so both FormAdapter casts have to read this.k. If either one stays on j, it would probably read the wrong field and the cast to FormAdapter would throw. The constructor signature stays the same, so callers that build this with a FormAdapter receiver should still compile. I still need to check that i takes the same six-argument super call. A test should drive AddressEditCallback with kind 0 and an AddressItem source, and then with another kind and a RegionItem source. For each, it should check that variant 0 and non-zero variants reach the customer and seller paths with the right address and ordinal.